In the options screen, the field holding the close icon (view id `qq`) is named `settings`, though the icon closes the screen without showing an ad. The misleading name makes the code harder to read and invites mistakes, so the field should be named for what it does.

The activity keeps an ImageView field called `settings`, looked up by `R.id.qq`, and gives it a click listener. The comment in that listener says that, unlike Back, this icon closes the screen without any ad. So the field is really the close button, and the name `settings` suggests it opens settings. A reader working on the ad logic could easily mix this up with the Back path that can show an interstitial.

I'll rename the field to `close` in its declaration and at the findViewById and setOnClickListener calls. The view id `qq` is also unclear, but renaming it would mean touching the layout, so I'll leave it. The listener body stays as it is, so behaviour does not change. The field is private, so other classes can't refer to it, but I still need to look for any other use of `settings` in this class. A compile check is enough to confirm this. There is no new behaviour to test.